When the user backs out of the activity, closes the cloud video page, or logs out, the series video page does not re-enable swipe and user input through the page's normal input-enable method. It should always use that standard method, so input handling stays consistent and predictable.

In `onNotification`, the handlers for `N_ACTIVITY_BACK_EXIT`, `N_CLOSE_CLOUD_VIDEO_PAGE` and `ACCOUNT_LOGOUT_SUCCESS` call `setUserInputEnabled2(true)` on the page held by `pageRef`. The "2" suffix makes it unclear how this differs from the plain `setUserInputEnabled`. Two variants of the same toggle invite drift, where one path skips state the other keeps. I want every path in this controller to call `setUserInputEnabled(true)`. I would rather not keep both and patch the second, because a single entry point is easier to reason about.

Other files are also changing, probably the page class that defines or drops `setUserInputEnabled2`. I still need to check whether any other caller in the project uses it before it can go away. The other branches stay as they are, including the CMS tips update, member-type change and brightness recovery. A test should send each of the three notifications and check that the page's user input ends up enabled. It should also confirm that nothing happens when `pageRef` is null or cleared.